Three problems on the screen for editing one's own profile. When the album returns no paths, the app crashes. When the server answers a save with a bare success reply, the app can crash after the update has already gone through. When a user types a new nickname and toggles gender before confirming it, the pending nickname is quietly dropped from the upload. Picking no photo should do nothing, a plain success reply should be handled without error, and a nickname still awaiting confirmation should survive a gender toggle.

The image-result handler rebuilds `list` from the album result, then sets `headIsChange` and clears the other flags. It then calls `list.get(0)` with no check, and the existing comment admits this throws IndexOutOfBounds when no paths came back. I'll return early when `list` is empty, before any flag is touched, so an empty pick leaves the state unchanged.

On the success path, the comment says `infoFallback` can still be null after a bare "true" reply. `UpdateSuccessInfo` reads `infoFallback.imgFile` directly. I'll guard that read with a null check rather than building a dummy fallback object in the response handler. The photo URL should only come from a real server reply, and skipping it when there is none matches the intent of the existing condition. The comment at the call site needs to say the null is now handled. Whatever else `UpdateSuccessInfo` does before that line probably doesn't touch `infoFallback`, but I should confirm that.

The gender listener clears both `headIsChange` and `nameIsChange` and uploads straight away. A nickname the user has edited but not yet confirmed is therefore lost. An unconfirmed nickname is signalled by `tv_sure` being visible, so I'll clear `nameIsChange` only when `tv_sure` is not `View.VISIBLE`. In that case the pending name travels with the gender. Tracking a separate pending-name field would be an alternative, but the visibility already encodes it. This breaks the "exactly one flag per upload" idea for this case, and I need to check that `uploadChangedInfo` can send name and sex together. The listener's comment should describe the new rule.

Tests should cover three things. An empty album result must not crash and must leave the flags untouched. A bare "true" reply must not throw and must not change the stored photo. A gender toggle while `tv_sure` is visible must keep the name in the request, while one with `tv_sure` hidden must send only the gender.